Rules files can only test variables and sensors. They cannot change a variable when a rule fires. So every transition, even a plain "move STATE to DONE" or "set the status to CONTINUE", needs an effector class written just to assign a value. A rule should be able to declare in XML the variables it sets when it fires. Referring to a variable the context does not know should be reported when the file is parsed.

Today the parser in StateTransitionSupport reads each rule's "when" elements into conditions through addCondition, then hands the rule to context.addRule. Nothing in the rule can change state. Rule.fireEffector only calls the effector if one is present. I want a "set" element with variable and value attributes. The parser should record each one on the rule through a new addSetting. fireEffector should apply the settings in order and then run the effector, so the effector sees the new values. A ValueException from setValue gets wrapped in an EffectorException, because fireEffector may only throw that. When parsing, I check the name with context.getVariable and throw StateTransitionSupportException naming the rule and the file. That way a typo fails at load time and not with a null at fire time. Since getVariable falls back to the parent context, a child rules file can set a parent's variable.

The class comment should document the new element. Tests should check these cases: a rule with a setting updates the variable when fired, and a child file setting a variable it only inherits changes the parent's value. A set naming an undeclared variable should make parsing fail. A value the variable rejects probably needs a test for the wrapped EffectorException too.